The connection timer logic is hard to read and maintain. When the connection becomes connected, the handler arms a timer with a random delay picked from the configured poll range. The job handle, the random source, the sampling call and the coroutine launch all go through opaque helper names such as u0, G_2, ed.d.b and Ee.k_2.P. Nobody can tell at a glance what they do. The goal is to express the same behaviour through the ordinary, well-known coroutine and random APIs so the timer code can be reviewed and reasoned about, with no change in behaviour.

When the status is ConnectedState, PoolStatusHandler cancels any prior controller.timerJob, reads the inclusive (low, high) pair from pollRange() into a LongRange, and samples a minute count from it. An IllegalArgumentException from the sampling call is turned into a NoSuchElementException. It then launches LogLevel2 with the minutes and minutes times 60,000 milliseconds and stores the job. Disconnected and disconnecting states call cancelTimer. The logic is fine. The trouble is that every step uses an unclear name: u0 for the job, ed.d.b for the random source, Ee.k_2.P for sampling, and G_2.C for the launch.

ConnectionController now types its scope as CoroutineScope and timerJob as Job. Matching that, I type the local prior as Job, use Random.Default with RandomKt.nextLong over the range, and launch through BuildersKt.launch$default. The launch keeps the same null context, null start, body and mask 3, plus the trailing null that the default-args form expects. I could keep the old helpers behind nicer local names, but that only hides the indirection. The controller's field types already use the standard types, so this file has to agree with them anyway.

The edge to keep is the empty range when low exceeds high. nextLong throws IllegalArgumentException there, which the existing catch still maps to NoSuchElementException. I also keep cancelling before storing, so at most one timer is active. G_2.e() and S_2.a in the controller's scope construction stay as they are for now and probably deserve a later look. A test should check three things: a connected state yields minutes within [low, high] inclusive, a second connected state cancels the first job, and an inverted range throws NoSuchElementException.